Using the drugs item in a dimension with no sky, such as the Nether, sends the player up one block at a time forever. The sky is never visible, so the blackout keeps lifting them past the top of the world and never stops. The climb should end at the world's top instead.

In DrugsPlayerFinishesUsingItemProcedure, the blackout raises the entity from y 64 one block per step. It teleports on every step and syncs player clients, and its only exit is world.canSeeSkyFromBelowWater turning true at the current column. In a level where that never becomes true, the loop has nothing else to end on. I will also stop the climb once blackout_y reaches world.getMaxY(). I bound it with the level's own height, not a fixed number, so it fits every dimension. The entity then ends at or just below the top, not above it, and the comment should say so.

The test swaps Main.level for a ServerLevel whose canSeeSkyFromBelowWater always returns false. It asserts that no queried Y goes above 320, so the loop can never run away. The effects in the procedure seem to be random, since earlier checks in the test look for specific effects, so the test runs the use sequence 300 times. That makes the blackout path likely to be hit at least once. It then checks that the output contains " 319.0 ", showing the entity was teleported up to the top of the world.